The hand-maintained Thrift struct classes, Timestamp among them, describe their wire types and field requirements with bare numbers such as (byte) 10, (byte) 8 and (byte) 1. A reader must look up the Thrift type codes to tell what a field is, and comments like "requirement byte 1" are there only to explain the numbers. I want these descriptors and metadata entries to state the type and the requirement level by name. Serialization must not change: same field types, same requirements, same wire format. That way the classes can be read and checked against the IDL at a glance.

Timestamp currently builds SECONDS_FIELD_DESC with type (byte) 10 and NANOS_FIELD_DESC with (byte) 8. In the static metadata block, both fields get a FieldMetaData whose requirement is (byte) 1 and whose value metadata is (byte) 10 and (byte) 8. A comment notes that both fields are required. In Thrift these codes are I64 and I32, and 1 is the required level. The code is correct; it just hides its meaning.

I will replace the type codes with the TType constants, I64 and I32. TType appears to be in use already, so no new import is needed for it. I will replace the requirement byte with TFieldRequirementType.REQUIRED, which does need a new import of org.apache.thrift.TFieldRequirementType. Those constants are bytes with the same values, so FieldMetaData and FieldValueMetaData receive identical arguments and nothing changes on the wire or in reflection-based metadata. Once the named constants say everything, the comment about requirement byte 1 has no purpose, so I will drop it. I could keep the literals and lean on comments, but comments drift, and named constants are what generated Thrift code uses anyway.

The same cleanup applies to Decimal, JSONNode, JSONField and the other similar classes. For each one I have to map every literal carefully: 11 is STRING, 12 is STRUCT, 13 is MAP, 15 is LIST, 2 is BOOL, 4 is DOUBLE, and requirement 2 is OPTIONAL. In Decimal I will keep the comment about the binary flag on unscaledValue, because that still explains something the constant does not. A regression test should round-trip a Timestamp through the standard and tuple schemes. It should also assert that metaDataMap reports both fields as REQUIRED with value types I64 and I32.